Two things in BrowseAction's browse handling are broken. When a where clause contains a field wrapped in $$ markers, the extracted field name loses its last two characters, so the replacement targets the wrong field. Also, DB-backed charts (ChartAtom and ChartJSAtom) bind to the data of m_objBrowseAtom rather than the browse atom being processed. Field names should come out whole, and each chart should get the data of the browse it references.

In the $$ replacement loop, nLength is (nLIndex - nFIndex) + 2, and strReplaceBlock is the substring of that length starting at nFIndex, so the block probably runs from the opening $$ through the closing $$. Taking substring(2, nLength - 4) strips the opening marker but then cuts four characters off the end: the closing $$ plus two characters of the name. The right end is nLength - 2, which drops exactly the closing marker before trim(). This also stops a short name (fewer than two characters) from giving an end index below the start and throwing. An empty $$$$ block then yields an empty field rather than an exception. A test should feed a where clause with one or more $$name$$ blocks and check the full name is extracted and the block is replaced with a space.

In the chart binding loops, the match compares chartAtrib.getRefChartVar() (and getstrRefVarName() for the JS charts) against m_objBrowseAtom's proper variable, although the code around it works on objAtom. When more than one browse atom is handled, charts tied to any browse other than m_objBrowseAtom never match, and charts tied to m_objBrowseAtom can be filled while another atom is processed. I compare against objAtom in both loops so the DB-type binding follows the atom being processed. A test with two browse atoms, each referenced by its own chart, should confirm each chart gets its own browse's data.